The live room tests attach connect modes through their own helper instead of through the room's real audience and anchor mode managers. Because of that, they can pass while the managers the room actually uses go untested. The tests should run against the room's own mode managers and the callbacks those managers hand out.

ModeHarness currently keeps its own public audienceCallback field. That field is an anonymous AudienceConnectCallback which answers with the activity's LiveData and player and tracks currentMode and currentController itself. So every test that builds an AudienceModeFactory, GuinnessAudienceFactory or MultiAnchorAudience feeds it a callback the live room never uses. I want the harness to defer to activity.getAudienceModeManager() and getAnchorModeController(). It should hand out their callbacks through audienceCallback() and anchorCallbacks() methods, and read the current mode from the manager, returning null when no audience manager exists.

Turning the field into a method means every call site has to change as well, including this PK test's openRoom lambda. The test's behaviour should stay the same. With the manager's real callback, the mode still switches, and the test can still check the pk/full userid and the single getContentActivityPkInfo call. Other tests that pass anchorCallbacks, and any not yet looked at, probably need the same edit.